The AI essay detail screen can crash in two places. When the style list is rebuilt and comes back empty, the code still tries to select the first style and throws. When a user types non-numeric text into the word-count field and submits, parsing throws instead of showing the usual word-count hint. Both cases should fail gracefully: no selection when there are no styles, and the hint toast for bad numbers.

Today `initStyleData()` rebuilds the styles from `mStyleList` and then calls `setStyleListIndexChecked(0, null)` unconditionally. The existing comment admits that this throws when the list is empty or invalid, because position 0 does not exist. I'll guard the call on `userStyleObservableList` not being empty, since that is probably the list the rebuild fills. I could check `mStyleList` instead, but the rebuild may drop invalid entries, so the rebuilt list is the one whose index 0 matters. With no items, nothing gets selected.

In the submit path, the empty check short-circuits before `Integer.parseInt`, but text like letters, or a number too large for an int, still throws `NumberFormatException`. I'll wrap the check in a try/catch and show `numberWordsHintObservableField` in the catch, then return, the same way the existing branch does. That keeps the user feedback consistent. Zero and negative values still pass, and I'm leaving that unchanged here. Tests should pin down that an empty style list doesn't throw, and that non-numeric or overflow input shows the hint and stops submission.